Two date calculations in ItbDateTime give wrong results. getDayOfWeekPosition, which gives the row of a date in a Sunday-first month calendar, puts Saturdays in the wrong row. For example, Saturday 2026/1/3 should be in row 1. getAge can report an age one year too low on the birthday itself. This happens for people born in a leap year, such as 2000/6/15 on 2025/6/15. Both values should match what a calendar and a person would expect.

In getDayOfWeekPosition, Sunday is meant to map to 0. The current code compares getDayOfWeek() with java.time's DayOfWeek.SUNDAY.getValue(), which is 7, but getDayOfWeek() uses Calendar numbering, where Sunday is 1 and Saturday is 7. The result is that Saturday becomes 0 and Sunday stays 1, so the formula (getDay() + (6 - dayOfWeek - 1)) / 7 + 1 is off for Saturdays. 2026/1/3 gives 2 instead of 1. The fix is to subtract Calendar.SUNDAY, which gives 0 to 6 from Sunday to Saturday. This also removes the java.time import. Checking by hand: 1/3 gives 1, 1/4 gives 2, 1/10 gives 2, 1/14 gives 3.

getAge builds a comparison date in the birth year by taking January 1 and adding the base day's day-of-year minus one. If the birth year is a leap year and the base year is not, every date after February lands one day early. On the birthday, getValue() is then after that date and the age drops by one. The comparison with getValue() probably also depends on the time of day. Building a date in a different way would keep both problems. Instead I compare month and day as MMDD integers: (MONTH+1)*100+DATE for the base day against getMonth()*100+getDay(). This assumes getMonth() is 1-based, as the constructors suggest. Someone born on February 29 then gains a year on March 1 in non-leap years. Tests should cover the day before, the day of, and the day after a normal birthday, plus the leap-year case, and also the Saturday calendar rows.